VirusLibraryUpdateFragment still uses the project's own reactive wrappers: BaseObservable, Observer2, IoSchedulers and the app.disposables types. It also uses the ad.check.Intrinsics helper. Other toolbox fragments are moving to standard RxJava 2, RxAndroid and Kotlin runtime types. This fragment should do the same so the codebase relies on one reactive library and the old wrappers can eventually go away.

Right now the fragment starts a colour animation with a ValueAnimator. It then builds a timer with BaseObservable.interval(1L, 100L, 0L, 50L, TimeUnit.MILLISECONDS), observes on IoSchedulers.mainThread() and subscribes an anonymous Observer2. Those classes are in-house equivalents of RxJava types. PayEnvironmentFragment, WiFiSecurityMeasureFragment and AccountDetectionFragment are being switched to io.reactivex and kotlin types at the same time, so I want this fragment to match. The fix here is to swap imports and call sites: Observable for BaseObservable, Observer for Observer2, and AndroidSchedulers.mainThread() for IoSchedulers.mainThread(). CompositeDisposable and Disposable come from io.reactivex.disposables, and Intrinsics comes from kotlin.jvm.internal.

I keep the main-thread observation and don't use Schedulers, because the observer probably touches views. The interval arguments stay as they are. I still need to check that Observable.interval has a five-argument overload with the same meaning as the old one. The anonymous observer's overridden methods should also still match Observer's signatures. A test should confirm the ticks still arrive on the main thread at the same count and period, and that disposal through the CompositeDisposable still stops them.